The media grid adapter in the feedback SDK is hard to read and maintain. It builds its view holders through fully qualified classes with unclear single-letter names (`b` and `c`), and it pulls layouts from an odd `R$layout` class instead of the usual `R.layout`. Nobody reading the adapter can tell which holder handles images and which handles videos. I want the adapter to read plainly while keeping the same choice of holder and layout for each view type.

Right now `onCreateViewHolder` in `MediaGridAdapter` inflates `feedback_sdk_item_grid_image` into holder class `b` for view type 1. It does the same for any type other than 1 or 2, after logging "MediaDefaultViewHolder default!!!" through `FaqLogger.e`. For type 2 it inflates `feedback_sdk_item_grid_video` into class `c`. The behaviour is fine. The problem is that the names say nothing about purpose and the layouts come through `R$layout`. I'm giving the holders descriptive names: `DefaultMediaItemHolder` for the image and fallback case, and `VideoDurationHolder` for the video case. I'm importing them normally and switching to `com.huawei.phoneservice.feedback.R` so the layout ids read as `R.layout.*`.

I'm keeping the existing branch structure, with the separate fallback branch and its log, rather than folding it into a switch. That way the logging stays exactly as it is. The renamed holder classes and every other reference to the old `b`/`c` names across the project still need updating, and that is probably a wider rename. I also need to check that `R` resolves to a class that actually contains these layout ids. A test should pin down the mapping: type 1 and unknown types give the image holder, type 2 gives the video holder, and each inflates the matching layout.